AdFrame asks the system for GPS and network location updates until the first fix comes in. That request is not tied to the adapter's lifecycle. If the host calls stop() before any fix arrives, for example because the activity is paused, the GPS and network providers keep running in the background. That drains battery for an ad that is not even refreshing. Stopping the frame should end any pending location request. Starting it again should resume the request, but only while no fix has been received yet. Once a fix has arrived, nothing should be re-registered.

Today setLocationListener builds the LocationListener as a local variable and registers it. The listener unregisters itself in onLocationChanged once the first fix gives it a currentLocation. Nothing else ever holds a reference to it. As a result, stop() can only cancel adUpdateFuture, and start() has no way to re-register anything. If no fix ever comes, the listener stays on both providers for as long as the process lives, whatever state the adapter is in.

My fix is to promote the listener to a field, locListener, and let the field itself carry the "still waiting for a first fix" state. The listener sets the field to null when it handles its first fix, just before it removes itself. In stop() I call removeUpdates(locListener) when the field is non-null and the weak context still resolves. I do this outside the future-cancel block so it runs whenever stop() gets that far. In start(), inside the successful state transition, I call requestLocationUpdates again for GPS_PROVIDER and NETWORK_PROVIDER. I use the same 1-minute interval and 10 * 1000 distance as the initial registration, and I pass Looper.getMainLooper(). start() may run on a non-looper thread, and the listener should get its callbacks on the main thread as before. I considered adding a separate boolean flag, but the nullable field is enough and avoids two pieces of state drifting apart. AdMobAdapter has the same leak, so it gets the same treatment.

There are a few edge cases. A fix that arrives between stop() and start() cannot happen, because the listener is removed in that window. A stop() after the fix sees a null field and does nothing. If the context has been collected, both paths skip quietly. Tests should check three things. First, stop() before a fix removes updates. Second, start() after that stop re-requests both providers. Third, after a fix, neither start() nor stop() touches the LocationManager.